When new cloud news data arrives for the home devotion screen, the popular and news lists keep their old entries and the new ones are appended, so items repeat or stale items linger. Each refresh should show only the current data.

In HomeDevotionViewModel, the rebuild block runs when populars or news is empty, or when cloudNewsData differs from lastTrendShow, and only if cloudNewsData is not empty. It then records lastTrendShow, parses the JSON, and fills the two lists from the parsed arrays. Nothing empties the lists first. When the data changes, the new entries go on top of the previous ones. The same happens when only one list is empty: the other list is filled a second time.

The fix is to clear populars and news right after the guard passes and before parsing. That way each rebuild starts from empty lists. I am not replacing the list objects, because other code probably holds references to them, and clearing keeps those references valid. A test should feed two different payloads in a row and check that the lists hold only the second payload's items. It should also cover the case where only one list starts empty, and check that neither list ends up with duplicates.